The splash screen mishandles sound and navigation. A stored "sound off" choice is never applied to the intro video. When it does mute, it mutes the device's music stream and never restores it, so other apps stay silent after the splash. Turning sound off before the video is ready leaves the button showing the wrong icon. Pressing Back during the splash still opens the next screen. The video is also referenced by a fixed numeric resource id, which breaks whenever resources change. The splash should respect the sound setting, affect other audio only while it is visible, and stay closed after Back.

Right now `setSound()` runs in `onCreate` before the `VideoView` is prepared, so `mp` is still null. Both of its branches check `mp`, so nothing happens. The `OnPreparedListener` only stores the player and turns off looping. It never applies the preference, so a saved "sound off" is ignored on launch. The fab click handler has a related gap. It sets the sound-on icon unconditionally, but the off icon only when `mp != null`, so muting before preparation leaves a stale icon. The fix is to call `setSound()` from `onPrepared`, right after `mp` is assigned. I also keep the early call in `onCreate`, and I drop the `mp` check on the icon branch, since the icon reflects the stored choice, not the player.

The mute itself uses `adjustStreamVolume` with `ADJUST_MUTE` on API 23 and up, and `setStreamMute` below that, on `STREAM_MUSIC`. That is device-wide, and nothing undoes it when the splash ends. Switching to a per-player volume would be an alternative, but that changes what the setting means. Instead I add `onDestroy`, which unmutes the music stream with the matching call for each API level. It only does this when the preference is off and `mp` is non-null, which is exactly when `setSound()` could have muted. This avoids unmuting a stream the user muted themselves when the splash never touched it. If the user flips sound back on during the splash, the unmute presumably comes from `setSound()`'s other branch, which I still need to check.

The delayed runnable starts `MainActivity` or the sign-in screen regardless of state. If Back finishes the activity during the wait, the next screen still opens. A simple `isFinishing()` guard at the top of `run()` handles that. Removing the callback from the handler in `onDestroy` would also work, but the guard is smaller and covers the finishing case directly.

The video URI embeds a literal id, 2131623936. Generated ids aren't stable across builds, so I build the URI from `R.raw.splash` instead.

Tests should do three things. First, set sound off and build the activity, then fire the prepared listener with a real `MediaPlayer` and assert the music stream is muted. Then let the splash delay pass, destroy the activity, and assert the stream is unmuted. Finally, check that the existing routing to `SignIn` still works.